CheckStockAdapter, like many other list adapters in the app, extends RecyclerView through unclear single-letter members such as RecyclerView.g and RecyclerView.c0. These are not the names RecyclerView offers to callers, so the adapters are hard to read and may not build. They should use the standard adapter and view holder base classes.

CheckStockAdapter declares itself as extending RecyclerView.g and its nested ViewHolder as extending RecyclerView.c0. The role is clear from context. The outer class is parameterised with its own ViewHolder, so it is the adapter. The nested class holds the TextViews and CompanyIconView, so it is the view holder. Nothing in the shown lines says where the odd names come from, and they are not the public API names. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder directly. I won't add aliases or wrapper base classes, because those would keep the unclear names alive.

Other adapters carry the same pattern. HomeGVAdapter, SelectShelfNumberAdapter and CheckStockRecordsAdapter use g and c0. WaitForSendAdapter2 and BranchSearchAdapter use h instead of g, so the adapter letter is not consistent, and each one has to be mapped by role. All of them get the same rename. In this file the constructors and bind logic stay as they are, including the duplicate-waybill skip in addCheckStockItem. A build check of every touched module should confirm that the overrides still resolve against the real base classes.